Several screens get their Context from somewhere other than the screen itself. The note screen, the "my" screen and the past-year exam list call a getLifecycleActivity() helper, and the school test list asks a reflection utility from a third-party login SDK for "the" activity. This ties ordinary navigation, dialogs, toasts and database access to code we do not own and whose behaviour is unclear. Each fragment should use the activity it is attached to, and each activity should use itself, so these screens keep working however that SDK behaves.

In NoteFragment, every place that needs a Context calls getLifecycleActivity(). That covers the fab click that starts NoteEditingActivity, the UserDatabase lookups in readUserDatabase, saveUserInfo and exportNotes, the AlertDialog and MaterialAlertDialogBuilder dialogs, LayoutInflater.from, the FrameLayout container, the toasts, the ApiClient and HttpCallback calls in submitEmail and doExportNotes, and MobclickAgent.onEvent. MyFragment and PastYearExamFragment follow the same pattern. SchoolTestListActivity goes further and calls ReflectionUtils.getActivity() from com.mobile.auth.gatewayauth for its intents, its UserDatabase lookup and its error toast.

The cause is that Context is not taken from the component's own host. It is unclear where getLifecycleActivity() resolves for these classes. It is not the standard androidx Fragment accessor, so it probably comes from a base class or an unrelated library type, and I do not want screen behaviour to hang on that. ReflectionUtils.getActivity() is worse. It is a helper inside a one-click login SDK that presumably finds some activity by reflection, and nothing guarantees that this is SchoolTestListActivity. An intent or toast built from whatever it returns could target the wrong window or fail if the SDK changes.

For fragments, the plain fix is getActivity(), which returns the FragmentActivity the fragment is attached to, and I will use it at every call site. I considered requireActivity(). It throws when the fragment is detached, though, and showEmailEmptyAlert, showSendEmailAlert and doExportNotes already return early when the activity is null, so getActivity() keeps those guards meaningful. Swapping one call for the other keeps the change mechanical and easy to review. For SchoolTestListActivity the host is the activity itself, so SchoolTestListActivity.this is the correct Context, including inside lambdas and the anonymous DisposableSingleObserver. The ReflectionUtils import then becomes unused and goes.

The edge cases are about detachment. The async callbacks, meaning the Rx observers on AndroidSchedulers.mainThread() and the HttpCallback onSuccess handlers, can run after the user leaves the screen, and then getActivity() is null. The three dialog methods already handle that. In doExportNotes, MobclickAgent.onEvent runs before the null check, and the doc comment says the event is recorded even when no success dialog can be shown. Whether MobclickAgent accepts a null Context needs a look. The toasts in the saveUserInfo onComplete and the PastYearExamFragment onError handler have no guard, so what a null Context does there needs a look too. Before this change those paths depended on whatever getLifecycleActivity() returned, so I am not making them worse.

Beyond the three fragments and the activity, I will search the project for any remaining getLifecycleActivity() and ReflectionUtils.getActivity() calls and convert them the same way. If getLifecycleActivity() is defined in CommonFragment or a similar base class, I will check whether anything else still needs it before deciding whether to remove it. The login SDK dependency itself stays, since the login flow presumably still uses it.

Tests should check that the fab in NoteFragment opens NoteEditingActivity and the settings and message buttons in MyFragment open their activities. The email dialog should inflate dialog_input and reject empty input with the email_cannot_be_empty toast. Each entry in SchoolTestListActivity should launch its target activity with the same extras as before, such as type 3 and mode 2 for ArrangeTestActivity and limit 0 for WrongTestListActivity. A detach-before-callback scenario for the export flow should end quietly without showing a dialog.